Null-tolerant string conversion in these binding and activity classes goes through several differently named StringUtils helpers: asString, toText, toSafeString and safeToString. Callers also cast to Object to reach them. The conversion should go through one consistent StringUtils.valueOf call so it reads the same everywhere.

In this binding's execute-bindings step, when the 0x18 dirty bits are set, itemName is read from shopItemTopicApplyLog if it is non-null. It is then passed through StringUtils.asString with an explicit (Object) cast, so a null log still produces a null that gets converted. The sibling bindings and ParticipateEditGoodsActivity do the same job with toText, toSafeString, safeToString or asString. That spread is the problem: the same operation goes by several names and needs casts at most calls. I'm switching every call to StringUtils.valueOf and dropping the casts. The alternative, keeping one of the old names, would still leave the casts in place.

The null case matters most. itemName may be null here. valueOf should probably return the same text as asString did for null, likely an empty string, but I still need to check its overloads. With the Object cast gone, a String argument may bind to a different overload, and each call needs to hit the one that behaves the way the old helpers did. The comment above the call also has to name valueOf. The remaining callers of the old helpers still need a look before the helpers can go. A test should pin down what valueOf returns for null and for a plain String.